The lot screen activity no longer lines up with the lot-prices helper it uses. The helper's members have been renamed: the call that toggles a player into or out of a lot, the field holding the hours an exit takes, and the price entry for the lot that sits between the coffee shop and the soda factory in the buy list. This activity still uses the old names, so the project will not build. It needs to use the current names and behave exactly as before: the same exit message, the same lot menu entries, and the same purchase when that lot is picked.

When a player leaves a lot, the code calls lotPrices.toggleEntryFlag(database, "0", playerId, true). If that returns false it calls lotPrices.travel with "Moving". Either way it builds the loading-screen hours and the "You spend … hour exiting a lot." text from lotPrices.exitHours, then calls showLoading. Further down, the lot purchase menu appends a "name | $price" entry built from lotPrices.smoothieBar[2] and smoothieBar[0]. The action handler compares selectedActionLabel against that same string and, on a match, calls purchaseItem with item 22.

The helper's members are now enterOrExit, stepCount and sodaShop, so all three references in this activity have to follow. Other classes are moving to renamed members in the same way. I will not add compatibility aliases in the helper; the call sites should use the current names. The arguments stay as they are: database, "0", playerId and true for the toggle, and 22 for the purchase.

The detail that matters is keeping the menu entry and the handler comparison tied to the same array. The handler finds the action by exact string equality. If I renamed one reference and not the other, the build would still fail on the old name left behind. So both the append and the equals check must read sodaShop[2] and sodaShop[0]. The visible label text comes from sodaShop[2], so whether players now see a different name depends on the helper's data. I still need to check that. The same goes for whether stepCount carries the same value exitHours did. If it now means a generic step count, the exit time shown could change, and I should confirm that in the helper. I should also search the rest of the project for any remaining uses of the old names.

A test should check three things. First, exiting a lot shows the hour count from stepCount in both branches, with the message wording unchanged. Second, the menu label built for this lot is exactly the string the handler checks. Third, picking it calls purchaseItem with item 22 and false, and shows buyResult[1] as the message.